Remove the KDoc comments on the SearchProvidersActivity class and on its search function. They restate what the code already shows, or they make claims about its behaviour that nobody has checked, such as a newer search replacing an older one. Stale or unverified docs mislead readers more than no docs would.

There are two doc comments in this activity. The one on the class says it searches the provider directory by name and that picking a provider returns it to the login screen. The one on search says it lists providers whose name holds the given string and that a newer search replaces an older one. The first part of each is obvious from the code: search builds the PROVIDERS_URL from Config and adds a "name" query parameter, and it is called with an empty string on startup. The other claims, the return to the login screen and a newer search superseding an older one, depend on code I would have to trace. I am not confident they hold, so I would rather not keep them as promises.

I could rewrite the comments more carefully instead of deleting them. But these class and function names already explain themselves, and a comment that restates them just adds something else to keep in sync. So I am deleting them and leaving the rest of the file as it is. There is no runtime behaviour to test. The related cleanups in other files follow the same approach, and I will make sure they build.